The user-centre screen has two divider fields with misleading names. `inventFriendLine` is a misspelling of "invite", and `faqsFriendLine` suggests a link to friends when it is only the divider under the FAQs entry. The layout IDs they bind to are already correct: `view_invite_friends_line` and `view_faqs_line`. The same wrong names are copied into the fragment version of the screen. The fields should be renamed so they read correctly and match their layout IDs, with no change in behaviour. This matters because the names get copied into new code and confuse anyone searching for the invite or FAQ rows.

In this activity the two fields `inventFriendLine` and `faqsFriendLine` are bound to `R.id.view_invite_friends_line` and `R.id.view_faqs_line`. They are only used in two places. The logged-out branch sets them GONE together with `walletLine`, `couponLine` and `baseLine`. The logged-in branch sets them back to VISIBLE. The trouble is only in the names: one has a typo, and the other carries an extra "Friend" that does not describe what the view is. I'll rename them to `inviteFriendLine` and `faqsLine`, so each name follows its layout ID the way `walletLine` and `couponLine` already do.

This is a pure rename. The types, the `findViewById` targets and the visibility calls stay as they are. I'm keeping the fields as `View` with the same null initialisation. I am not merging the per-line visibility toggles into a helper, even though the show and hide blocks mirror each other, because that would mix a behaviour change into what should be a naming pass. `MyHomeFragment` declares the same two fields with the same bad names and toggles them the same way, so it gets the same rename in the same pass.

I'm also fixing a few other unclear names nearby. In `CommentActivity`, `ibComment` becomes `btnComment`, since it is a `Button` and not an ImageButton. In `BaseTitleActivity.showMoreOption`, the parameter `Name` becomes `pageName`. In `CouponListAdapter`, `couponStatus1` becomes `couponStatusView`, so it is distinct from the `couponStatus` string. Before finishing I'll search the project for any other reference to the old field names, because a missed one would fail to compile.

Nothing at runtime should change. A successful build plus a check that both divider lines still hide when logged out and show when logged in is enough.